The child-serializer arrays in our generated serializers put the raw result of ComposeSupport.nullable directly next to plain serializers. I want every nullable entry passed through the same wrapping into the serializer type before it goes into the array, so all serializers build their arrays the same way.

Right now TeeSetSerializer's child-serializer method returns an sf.c_2 array. It holds the string serializer, DistanceSerializer.INSTANCE, and two bare ComposeSupport.nullable(teeSetDataSerializer) calls for male and female. The same shape appears in TalraRexSerializer, TeeSetDataSerializer, PlayingHandicapAutoSerializer and FacilityCompoundSerializer. I need to check what ComposeSupport.nullable returns. It is probably not exactly the sf.c_2 / KSerializer element type these arrays expect, so I'll route each nullable result through sf.c_2.wrap and leave every non-null entry unchanged.

I'd rather wrap at each call site than change ComposeSupport.nullable's return type. Other callers probably rely on its current result, and changing it could ripple out to them. Element order has to stay the same. The comments note that entries follow element order and that TeeSetDataSerializer reuses childSerializers indices, so only the nullable slots change. Further serializers with the same pattern need the same treatment. A test should confirm that each array has the same length and order as before, and that encoding and decoding still round-trip a TeeSet whose male or female is null.